The content details screen no longer builds. The boolean flags on the downloadable item model, one for "selected" and one for "already downloaded", have been renamed to use the usual `is` prefix for booleans, and this screen still uses the old names. I want the screen brought in line with the renamed model so the project compiles again. Selecting single files, select‑all, the download button state and the "n/total" progress label must behave exactly as they do today.

This activity reads and writes two nullable Boolean flags on its items. In the download completion handler it marks `downloadBeans[it.postion!!]` as downloaded, bumps the finished count and updates `downLoadIndex` to "$postion/${downloadBeans.size}". The `R.id.select` click flips an item's selected flag. The select‑all handler sets every item to the inverse of `selAll`. The download button and `changeState()` filter on the selected flag. All of these use the old property names, and the model now probably exposes `isCheck` and `isDown`, so every access has to follow.

I could keep the old names on the model as forwarding properties. That would leave two names for the same state, so I'll just rename the call sites. The flags still look nullable, so I'm keeping the `!!` on every read. A null flag fails the same way it does now, and I'm not changing any logic. Other screens that touch these beans probably need the same rename and are worth a search. UserInfoActivity is also moving from `getMViewModel()` to property access on `mViewModel`, which suggests the base activity's accessor changed along with this.

Since only names change, a test should pin the behaviour. Toggling one item updates the button's enabled state. Select‑all with everything checked clears them all, and otherwise checks them all. An empty list still counts as all selected. With three files the label goes 1/3, 2/3, 3/3, and the completion steps run only when the count equals the size.